Reading or writing the valueLiteral property of a DecimalOutputValue through the reflective property interface does not work. Calls that go by the property, not the typed getter and setter, never reach getValueLiteral or setValueLiteral. This affects both get methods, both iSet methods and iInverseSet. Generic tooling and the package tests that read every property of every class by reflection need these calls to work. Afterwards, a reflective get, set or inverse set of com.valmeto.metadata.common.output.DecimalOutputValue.valueLiteral should behave the same as the typed accessors.

Each reflective accessor in DecimalOutputValueImpl handles inherited properties through the super call. For its own properties, it switches on getQualifiedName().hashCode() and then confirms the match with an equals check against "com.valmeto.metadata.common.output.DecimalOutputValue.valueLiteral". The comment above the first switch already says the case label must be the hash of that qualified name, or the branch is never taken. The label is currently 380958644, and that value is probably not the hash of the string, so the equals check is never reached. All five switches use the same label. A call for valueLiteral drops out of the switch to whatever code follows it in each method, and that code still needs a look. It probably does not reach the typed accessor.

The fix is to replace the label in every one of the five switches with the real String.hashCode of the qualified name, which is -2003656949. I need to check that value against the string rather than trust it. An alternative is to drop the hash and switch on the string itself, or use a plain equals chain. The sibling implementations such as DateTimeOutputValueImpl, BooleanParameterValueImpl, ConnectionParameterValueImpl and BoundExpressionImpl all keep the hash-then-equals pattern and have the same stale-label problem. Keeping that pattern makes the fix small and consistent across those classes. The equals check stays, so a colliding hash from another name still breaks out correctly. The bodies of the branches stay the same: the setter path and its null normalization for iSet, and the raw store for iInverseSet.

The other classes with stale labels need the same correction. A test should get an instance of every class from each package's factory, including OutputIPackage, and call the reflective get for every property from getAllProperties(true). That makes a wrong label show up as a failure instead of a silent miss. A round trip through iSet and iGet for valueLiteral would also pin down the set paths.